The click dispatcher for the settings switches and the profile editor sliders no longer matches the current APIs of `LocaleSettings`, `AppDelegate` and `ProfileEditor`. The settings fields, the save method, the haptic call and the slider selection method have all been renamed elsewhere. Bring it in line so the project builds again and the two switches keep saving their settings and vibrating as before.

Today `ClickDispatcher` handles three cases. Case 0 stores the inverted switch state in `firstOptionDisabled`, saves, and calls `runAction(6)` only if the switch ends up checked. Case 1 stores the plain state in `secondOptionEnabled`, saves, and does the same. The default case casts the target to `ProfileEditor` and calls `select` on the `RangeSliderView`. Those settings members and methods now go by other names: the switch fields are `vibration` and `unit`, the save call is `saveSettings()`, the short haptic is `vibrate(int)` (other callers are moving from `vibrate2` to `vibrate` too), and the editor method is `selectSetting`. I only rename the uses. Case 0 keeps storing the negated `isChecked()`, even though the field name now suggests the opposite. Flipping it would change what gets saved, so that needs a look against how `vibration` is read before anyone touches it. The save still comes before the conditional vibrate, and I update the comment to name `vibrate(6)`.

A test should check three things: toggling switch 0 stores `!isChecked()` and saves; switch 1 stores `isChecked()`; and a vibration of 6 happens only when the switch ends up checked.